The greeting SMS fragment no longer lines up with the shared helper and data-access code it depends on. It still imports a toolbar helper from the old `helper` package, and it calls note, contact and category lookups by names those classes no longer expose under those names. Other screens, such as the help page, have already moved to the renamed theme helper and lookup methods. The greeting screen needs to follow the same API so the project builds again. The screen should behave as before: it loads the note, its contact and the category-based greeting template.

At the moment the fragment keeps a `ToolbarHelper` imported from the bare `helper` package and builds it in `onCreate` from the activity. When it fills the form, it asks `NoteDao` for the note with `getNote`, asks `ContactDao` for the linked contact with `getContactByNoteId`, and asks `NoteCategoryDao` for the category with `getCategory`. The helper and DAO classes have been reorganised across the project. The help fragment, for example, now builds an `app.helper.ThemeHelper` in the same spot. So these references probably no longer resolve, and the screen can't compile.

I will keep this change a straight rename and not change any behaviour. I'll import `app.helper.ThemeHelper` and type the field as that class, but keep the field name `toolbarHelper`. Renaming the field would touch every call site in this file for no gain. The lookups become `getNoteById`, `getContactForNote` and `getCategoryById`, with the same arguments. I'm assuming these return the same `Note`, `ContactInfo` and `Category` types, and that they still return null when nothing matches. The null checks on the note and the contact depend on that. If the note is missing, the name, contact fields and greeting text stay empty, as they do now. I still need to confirm that the new DAO methods keep that null contract rather than throwing. I also need to check any `toolbarHelper` method calls further down this file, because the help page's calls changed names too, for example `styleButton` became `applyThemeBackground`.

To test this, I'd open the screen for a note with a linked contact and a Birthday category and check that the name, number and prefilled greeting appear. I'd check the same for an Anniversary note. I'd also open it for a missing note id and check that the fields stay empty and the screen doesn't crash.